The My Location and Share Location buttons on the location screen only use whatever fix was read when the Google API client connected. If no fix had arrived by then, or the location permission was only granted later, tapping them sends out a broken map link or share text instead of the current position. Both buttons should read the fix again when tapped, show "Unable To Get Current Location" and send nothing if there is still none, and otherwise use the fresh position. Separately, the start and end point addresses on the route screen should no longer be looked up on the main thread.

Today `LocationFragment` fills `latitude` and `longitude` once, from the read that runs when the client connects, and the get_location and pass_location cases build their intents from those strings as they are. When the user grants the permission after connection, or the device has no fix yet, the strings stay null and the intents carry nulls. The fix I want is for both cases to call the read again, `a((Bundle) null)`, just before use, and to show the "Unable To Get Current Location" alert and break if `latitude` is still null. Re-reading at the tap is simpler and more reliable than trying to trigger a read on every possible path that might deliver the first fix. While in the fragment I also release the client in `p()`, since the view connected it.

The existing `grantedPermissionIsConfirmed` test only checks the confirmation message, so I extend it into the whole path. It grants location, answers the permission, and taps get_location with no fix. That must show the alert and start no activity. Then it sets a fix of 12.5, 77.25 and taps again, and the data must be the geo URI with the "(My Current Location)" label. pass_location must then wrap a share whose EXTRA_TEXT is the maps.google.com q= link with the same coordinates. That covers both buttons, and both the no-fix and fix branches of get_location.

The route screen test changes because address lookup for picked points is moving off the main thread, probably into background work. The address text may not be there right after the pick, so I wait for it with the shared `eventually` helper, which sleeps and idles the looper for up to about five seconds. After the second pick I also assert `DeviceGeocoder.askedOnTheMainThread` is false. That flag is reset in setup, so no earlier test can leave it set. The method now declares InterruptedException because of the sleeps.